The loading dialog controller stores and passes its fragment manager as a type called `j_2` from `androidx.fragment.app`. That name is unclear, and it doesn't match the `FragmentManager` that the dialog fragment base class uses to show itself. The controller, its `Params` and the builder should all use the standard AndroidX `FragmentManager`, so that callers can pass the manager they already have.

`LoadingDialogController` imports `androidx.fragment.app.j_2`. It uses that type for the `fragmentManager` field, for `getFragmentManager` and `setFragmentManager`, and for `mFragmentManager` in `Params`. The builder in `LoadingDialogFragment` takes the same type in its constructor. Meanwhile `BaseDialogFragment` extends the AndroidX `DialogFragment` and its `show` takes `androidx.fragment.app.FragmentManager`. So the manager handed to the builder doesn't line up by name with the one `show` expects. I want every one of these declarations to use `FragmentManager`.

This is a type rename only. The field, accessors and `Params` member keep their names and behaviour. I'm not switching to the framework `android.app.FragmentManager` that another class uses: the dialog fragments here are built on AndroidX, so the AndroidX type is the correct one. The builder constructor has to change at the same time. Its `@c0` and `@w` annotations probably become `@LayoutRes` and `@IdRes` for the same reason. Callers that build the dialog probably need a look to confirm they pass `getSupportFragmentManager()` or `getChildFragmentManager()`. A test should build the dialog through the builder with a real `FragmentManager` and check that `getFragmentManager` returns that same instance.